The news tab title views interpolate their text colour while the pager scrolls, but they rely on separate colour-evaluator helpers that come from different packages. That is duplication, and the tab views can drift apart. Both views should share one colour-blending implementation so tab colour transitions behave the same everywhere.

Right now NewsTabTitleView's evaluateColor calls ColorEvaluator.evaluate from app.util. ColumnPagerTabTitleView's argbEvaluate calls a ColorEvaluator imported from a different package, color. Both compute the same thing: the ARGB value between a start and an end colour at a given fraction. The magicindicator library these views already extend, through CommonPagerTitleView, provides ArgbEvaluatorHolder.eval with the same signature. I'll delegate to that instead of keeping either in-house helper, so it is one implementation tied to the indicator we already depend on.

The method signatures stay the same, so callers inside the views don't change. Afterwards I need to check whether either ColorEvaluator has other users before deleting it. A test should confirm that eval returns startValue at fraction 0 and endValue at fraction 1, and that partial fractions blend each channel, alpha included.